When a key file upload cannot be read, the failure surfaces as a null from the byte-copy helper, and every caller has to remember to check both keys for null and reject the request itself. Today the insert and update endpoints each repeat that check. I want a read failure to reject the request on its own, with the same "读取密钥文件失败" message, so no caller can forget it and the duplicated checks go away.

Right now fileToByte copies the upload in 8192-byte chunks inside a try-with-resources. On any exception it prints the stack trace and falls through to return null. The insert endpoint and the update endpoint each then test whether the private or public key came back null, and call Shift.throwsIfInvalid with "读取密钥文件失败". The rule lives in the callers, not in the helper that knows a read failed. fileToByte is public, so any other caller that forgets the check would probably store a null key without complaint.

I'd rather move the refusal into the catch block. After printing the trace, it calls Shift.throwsIfInvalid(true, "读取密钥文件失败"). Then both explicit null checks can be deleted, along with the comments that promise a null return. I keep the trailing return null only because the compiler needs it. Shift.throwsIfInvalid presumably always throws when its condition is true, so that path should be unreachable in practice. That is worth confirming in Shift. I'm also assuming the exception Shift throws is handled further up the same way as before, so the client sees the same message.

Some edge cases stay as they are. An empty file still yields a zero-length array, not an error, so the behaviour for empty uploads does not change. A test should cover both endpoints: mock a MultipartFile whose getInputStream throws, and check the request is refused with the message. It should also check that valid and empty files still produce the expected byte arrays. Any other caller of fileToByte that expected null should be looked at.